When the same phone number logs in on another device, the backend answers the old token with 402. The app does not reliably clear the stale token and return the user to the login screen. It should clear the token and open the login screen from whatever screen made the request, such as the address list opened from Mine.

Handling the 402 needs a way to reach the activities that are currently alive, so the app can send the user to login and probably close the rest of the stack. BaseActivity is the common base for screens built on BaseViewModel and ViewDataBinding. Right now it does not register itself with ActivityManagerSc, so a global handler has no reliable list of open screens. I register in onCreate right after super.onCreate, before initSwipeBack and the status bar setup. I add an onDestroy that removes the activity before calling super. Keeping both calls in the base class means every subclass is covered without per-screen code, and the removal means finished screens are not held in the list.

The 402 handling itself, clearing "app_token" and starting LoginCodeActivity, is in other files and still needs a look. A Robolectric test should log in, reissue the token for the same phone and relaunch. It should then check that the next started activity is LoginCodeActivity and that "app_token" is an empty string.